The shared screen helpers keep their view, edit and delete flags and the record form's field values in state holders typed with an unclear name, b0_2. The same file already returns MutableState from another helper, so one concept carries two names. That makes the form and dialog code hard to read, and it is easy to pass or cast the wrong type. The state holders across these screens and their helpers should use the readable MutableState type consistently. Behaviour must not change: viewing, editing, deleting, the date picker and the form fields should work exactly as they do now.

Right now CommonKt casts the remembered viewing, editing and deleting values to b0_2. It builds the record form's remembered state as a b0_2 array of eight entries (date, type, hospital, department, doctor, summary, abnormal indicators and a false flag for the picker), then casts it back as b0_2[]. The private state() helper returns b0_2, and field() takes one. A few lines above, another helper already casts to and returns MutableState, so the file mixes two names for the same state object. I want a single readable type here, and I want it to match the rest of the codebase, which is moving the same way in OcrComponents, the PDF rendering code and the zoom viewer.

I will type every one of these values as MutableState and drop the M.b0_2 import. MutableState already resolves in this file because the existing helper uses it, so I need no new import. The array is the one place that needs care. Java arrays keep their runtime element type, so the creation (new MutableState[]) and the cast back ((MutableState[]) remembered) have to change together, or the cast will fail at runtime. Leaving b0_2 in some spots and MutableState in others is not worth it, because every cast becomes a possible mismatch. The objects from mutableStateOf must implement MutableState for the casts to succeed. The existing cast in this file suggests they do.

Other code still needs a look. TextStateSetter receives the field state, so its constructor's parameter type should accept MutableState. Callers of OcrComponents.SourceDialog, whose parameter type changes the same way, need to pass a matching value. A test should compose the record editor and check three things: typing into fields updates them, choosing a type chip and opening the date picker still work, and selecting a file shows the viewer, all without a ClassCastException.